The credit service implementation cannot be reached through ARouter. Callers currently have no router path to look it up or inject it, unlike what we want for all our services. It should be registered under the path "/service/credit" so other modules can obtain ICreditService through ARouter and need no direct dependency on the implementation class.

CreditServiceImpl implements ICreditService but has no ARouter route, so ARouter's annotation processor never generates an entry for it. Any ARouter-based lookup by path, or injection with @Autowired, therefore has nothing to resolve. The same applies to the other service implementations (invoice, repayment, ship, attachment, cargo type, schedule, device, face auth, account manage) and to some activities, so I am registering them all together under a "/service/<name>" or "/ui/..." scheme. For credit, the path is "/service/credit". The leading group segment "service" matches the other services.

ARouter's IProvider usually lets a provider be found by path or by type. I still need to check whether ICreditService extends IProvider. Without that, ARouter probably won't treat the class as a provider, and navigation to the path would not return a usable instance. I also need to confirm the module applies the ARouter compiler with a module name argument, and that each path is unique.

A test should check that routing to "/service/credit" returns a CreditServiceImpl instance.